The cache-clearing use case records its "clearing initiated" telemetry breadcrumb through the synthetic Kotlin default-arguments constructor, passing a 56 bitmask and null placeholders. That form is opaque to read and fragile against signature changes. The breadcrumb should pass its extra data and attachments explicitly as empty values, like the other use cases' breadcrumbs.

Right now logClearStarted in ClearHuntCacheUseCase builds its Breadcrumb with BreadcrumbLevel.EVENT, the name "elvozo_clear_cache_use_case", a message and three nulls. It then passes 56 and a trailing null, which leans on the hidden defaults-mask constructor to fill in the last parameters. It is hard to tell what those slots mean, and the call breaks quietly if the defaults or the parameter order change. The same pattern sits in the validate, destroy, subscribe, unsubscribe and permission use cases, which I am converting at the same time.

I keep the null in the fourth position. For the last two I pass kotlin.collections.MapsKt.emptyMap() and CollectionsKt.emptyList(), which go straight to the regular six-argument constructor. I assume the defaults were empty collections, but I should confirm that against the Breadcrumb declaration. A test should check that the recorded breadcrumb has level EVENT, the expected name and message, and an empty map and an empty list rather than nulls.